The library's screens (the scan activity, the permission dialog, the state layout) reach their layouts, view ids, colours, strings, styles, drawables and raw sounds through a separate resource holder grouped into nested sections, not through the module's generated resource class. That extra layer must be kept in step with the real resources by hand, and a stale or mismatched value leads to wrong views, crashes or silent mismatches. These screens should refer to the module's generated resource class directly, so the ids always match the XML and the holder can stop being a dependency.

Today ScanActivity reads every resource through LibResources. The layout comes from LibResources.LayoutRes.lib_camera and the views from LibResources.IdRes entries such as preview_view, back_ibtn, viewfinder_view, flash_ibtn, back_icamera and lib_camera_toolbar. The status bar colour comes from LibResources.ColorIds.transparent, the failure toast from LibResources.StringRes.scan_failed and the beep from LibResources.RawRes.beep. The restart message's what field is set to LibResources.IdRes.restart_preview. The other files in the library follow the same pattern. PermissionDialog takes its theme from LibResources.StyleRes.dialog. StateLayout pulls colours and a drawable from LibResources and takes two ids from a separate LibResources.IdRes2 group.

The need is that each of these values already exists in the module's own R class, generated from the XML. The holder only adds a second place where ids must be declared. Whatever LibResources does internally, it is a layer that can drift from the resources it names. Pointing straight at R.layout, R.id, R.color, R.string, R.raw, R.style and R.drawable removes that risk. Every reference is then checked by the resource compiler, so a renamed or deleted resource fails the build and does not fail at runtime.

I could keep LibResources and just fix any stale entries, but that leaves the same maintenance burden in place. I could also turn it into thin aliases over R, but that adds nothing except indirection. A mechanical swap to R is simpler and removes the dependency. The import changes from com.zd.university.library.LibResources to com.zd.university.library.R. Each group maps onto its natural R section, and IdRes and IdRes2 both fold into R.id. Whether LibResources can then be deleted outright depends on whether anything else still uses it. That needs a project-wide search before I remove it.

The restart_preview id is the one to watch. The message's what becomes R.id.restart_preview. The handler that receives it probably compares against the same id, so it must move to R.id in the same pass, or the restart message will stop matching and the preview will never restart. In a library module the R.id fields are probably not compile-time constants. Any Java switch on these ids would not compile and would need an if chain. Kotlin `when` is fine. The handler and any ViewfinderView or camera code should be checked for this. The non-null assertion on circle_progess in StateLayout still throws if the loading layout lacks that id. That behaviour does not change, but it is only correct if the id names in the XML match what R generates.

Everything else has to move in step. The rest of the library that imports LibResources should switch as well, including the handler, camera helpers, loading views and anything using StyleRes or DrawableIds. If any of them keep the old import, the holder cannot go away. Toast.makeText and openRawResourceFd take the same Int resource ids, so their call sites keep the same overloads.

For tests, the most useful check is a build-level one: no source file in the library still references LibResources. Beyond that, an instrumented test should open ScanActivity and confirm that lib_camera inflates and every findViewById cast succeeds. It should feed an empty result and check that the scan_failed toast appears with no result set, and confirm that the beep raw resource opens. Another should show PermissionDialog and check that a custom message and yes text land in the right TextViews. A third should confirm that StateLayout's loading view finds refresh_loading_img and circle_progess. The restart path should be exercised so that the message routed with R.id.restart_preview actually restarts the preview.